The document view code and the code around it call accessors whose names say nothing about what they return: wIw() for the grid settings, FzB() for the beat grid, ifN() for the transport, wYK() for the playback position, eb_() and ec_() for the stopped state and stop, and ERO() for the file menu. Reading or changing the position readout, the grid choosers or the follow-playback logic means guessing what each call yields. These accessors should have names that describe what they return, with no change in behaviour. The tests that use them should read just as plainly.

Today DocumentContentView builds a bars-and-beats readout from document.wIw().FzB().dvk() and refreshes it when document.ifN().wYK() changes or when the beat grid's steps change. In the master-document branch it keeps a GridSettings from wIw(), and the grid-value chooser writes beats through grid.FzB().dvk(). The showGrid runnable reads them back the same way. The file menu is exposed through ERO(). None of these names tells a reader that they mean grid settings, beat grid, transport, position and file menu, and that is the whole problem. The logic itself is fine.

My plan is a pure rename across the call sites. The new names are getGridSettings, getBeatGrid, getTransport, getPosition, getStopped, stop and getFileMenu. Wrapping the old accessors in well-named helpers inside this class would leave the opaque names in the interfaces and in every other caller, such as TimelineRuler and DocumentToolbar. Renaming at the source fixes every reader at once. I leave dvk() alone for now, along with the odd names on PopupMenuBuilder and StringBundle. Their meaning is less settled, and keeping this change small makes review easy. getTransport() on a document lines up with the existing TimelineRuler.getTransport() override, which then simply delegates to document.getTransport().

The renames have to land together in the ProjectDocument, GridSettings and DocumentTransport types and in every caller, or the build breaks. Known callers include DocumentToolbar, which reads the stopped slot, the recording toggle, play-from-start and ChangeEvent's new value. TimelineRuler uses position, stopped and the beat grid. TimelineGridActionsTest uses grid settings, the transport's play, stop and position, and page scrolling. I should search for any remaining uses of ERO() and the other old names, including any callers of the file menu accessor, and for comments that still name them. One comment in DocumentToolbar still mentions ifN() and eb_(), so it needs updating to stay accurate.

Since behaviour must not change, the existing tests are the guard. The test that halves the grid size twice should still see 0.125 beats and the thirty-second chooser selection. The follow-playback test should still put the scroll offset at 20.0 minus 833/80 after playing and moving to 20.0. The page-scrolling toggle should still turn the setting on. Rewriting those tests with the new names, and having them pass unchanged in their assertions, shows that the rename kept behaviour intact.